When the device locale has no country, such as a language-only locale, writing the default settings in ConfigStore stops at the currency lookup. The rest of the defaults are never stored. Those defaults should still be written, and the pay unit should fall back to the unit text from resources.

Right now ConfigStore takes the locale from the resource configuration and calls Currency.getInstance on it. It then uses the symbol as payUnits. As the existing comment says, getInstance throws IllegalArgumentException for a locale without a country. That exception goes to the outer catch, so every default after this point is skipped. The code already has a fallback: an empty symbol makes it use the unit text from resources. So the simplest fix is to start payUnits as an empty string and wrap only the lookup in its own try. A failed lookup then leaves it empty and reaches that existing fallback.

I catch Exception rather than only IllegalArgumentException. I believe getInstance can also throw NullPointerException if the locale is null, and I want any lookup failure to land on the fallback. I will update the comment to describe the new flow.

A test should use a language-only locale and check two things. The stored unit should equal the resource text, and the defaults after this point should now be written.